The "my cache" list only shows downloads that have a matching stored record. A download mission that exists in the downloader without its record is left out, so the user cannot see or manage it. Such missions should still appear in the list under a name taken from the end of their URL.

Today MyCacheActivity probably builds its rows by joining the downloader's missions to the app's own cache records, so a mission with no record is dropped. That can happen after a crash, a cleared database, or a mission started outside the detail page's cache button. The fix belongs in the list's data source. When the record is missing, it should fall back to the mission itself and not skip the mission. The display name then comes from the last URL segment, since no title is stored. I need to check how the adapter fills cache_item_list_name compared with cache_item_list_title for recorded items. I also need to check that tapping or deleting an orphan row doesn't dereference a null record.

The test creates a mission directly with RxDownload.create for a local URL ending in orphan.mp4, with no record saved. It opens MyCacheActivity and waits until exactly one row exists. It then checks that the row's cache_item_list_name reads "orphan.mp4". That pins down both that the orphan is listed and how it is named.